Presenters across the app each hard-code 200 as the server's success code when checking a response's ec. Success should be defined in one place so every screen agrees on it and a change to the code does not mean hunting down every literal.

Right now EditGoodsSelectPresenter's onNext compares data.getEc() against a bare 200. When it matches, it hands the RespondAllotEntity to mView.onGetInfosSucce. Otherwise it toasts data.getEm(). The same literal appears in many other presenters: news, newspaper, study, barcode scan, the workspace screens and others. Their failure handling differs: some show a toast, some call onError, some do nothing. I want to keep those differences and only change how "success" is decided.

I'll compare against a shared success constant in ConstantUrl, named RESP_CODE_SUCCE, and import that class into each presenter. It probably belongs beside the other API definitions there, and I still need to check that ConstantUrl can hold it. It must equal 200 so nothing changes at runtime, and it should be a primitive int so the == comparison behaves as it did. A test should confirm that an ec of 200 still reaches onGetInfosSucce and that any other value still only triggers the toast.